The vehicle operation page needs a way to add or change a vehicle's group: the user taps the action, sees the available groups with the current one marked, picks one, and the choice goes back to the page. The picker dialog and its row layout are being built with data binding, but this module's binding lookup does not know about either layout. Inflating them through data binding would therefore not produce the right binding objects. The picker should open and bind both the dialog and each row, just like the other vehicle screens do.

The mapper in this module keeps three lookups in step. `idsByResource` maps a layout resource to a local integer constant. `getDataBinder` switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching `...BindingImpl`. `sKeys` maps that tag string back to the layout resource. Today the last entry in the list is the vehicle labels row, `LAYOUT_VEHICLEITEMRECYCLEINDEXTOPLABEL = 105`. The group picker's dialog layout and row layout are not in any of the three. So inflating them through data binding would probably find no local id and return no binding, and the picker could not bind its list or rows.

The router is gaining `showGroupSelectDialog`. It builds the choose-group dialog with the current group name and the list of groups, then hands the pick to a callback. That dialog depends on two layouts, `vehicle_dialog_choose_vehicle_group` and `vehicle_recycle_item_choose_group`. I will register both in all three places with two new constants, 106 for the dialog and 107 for the row. They follow 105, so no existing value collides. The constructor argument to `SparseIntArray(102)` is only an initial capacity and the array grows as needed, so I can leave it alone. The position of the new puts among the others does not matter, because lookups go by key.

This mapper is written out by hand, entry by entry, so adding entries is the natural fix. I could instead inflate the picker without data binding, or reuse an existing row layout such as the labels row. But the dialog and row classes are being written against binding classes, and every other vehicle screen uses this mapper. A different path for one dialog would be the odd one out.

One thing I need to double-check is the binding class names. The dialog layout maps to `DialogChooseVehicleGroupBindingImpl` and the row to `ItemChooseVehicleGroupBindingImpl`. Unlike their neighbours, those names do not come straight from the layout names. The reason is unclear to me, so I have to make sure classes with exactly those names exist in the databinding package with the usual (component, view) constructor. Otherwise the imports fail.

The tag strings need the same care. Each `case` compares against "layout/vehicle_recycle_item_choose_group_0" or "layout/vehicle_dialog_choose_vehicle_group_0". If the root tag in the layout XML does not match, the user gets the IllegalArgumentException that says the tag is invalid, not a working dialog. The `sKeys` entries must use the same strings so that `getLayoutId` resolves a tag back to the right layout. Besides the mapper and the router, the dialog class, its row adapter, and the group entity passed as a parcelable list all have to exist. The route for the operation page also now sends an operation type, which probably needs its own look on the page side.

For a test, I would inflate each of the two layouts through the data binding utility and assert that the result is the expected `...BindingImpl` type. `getLayoutId` on each tag string should return the matching layout resource. A view whose tag is wrong should give the "is invalid" exception, not a null binding. At the feature level, opening the group picker should list the groups, mark the one passed as the current group name, and hand the tapped group to the callback exactly once.